The search view model updates its LiveData and manages its RxJava subscriptions through calls with short, unclear names such as `l`, `m`, `d` and `a`. It also cancels the user-search subscription through an unexplained helper type. A reader cannot tell whether a write is posted or set immediately, whether a container is cleared or disposed, or what type the subscription is. I want every one of these calls to use the standard, readable API names, with behaviour unchanged, so the threading and lifecycle logic of search can be reviewed and maintained with confidence.

The view model pushes state into several `MutableLiveData` fields: `suggestions`, `tags`, `bookList`, `bookResults`, `feedSection`, and the repository's `searchResultLiveData`. Most of these writes go through `l(...)`. The one in `showFeedSection` goes through `m(...)`. Subscriptions go into `CompositeDisposable` containers with `a(...)` and are reset with `d()`. In `onCleared`, `userState.subscription` is typed as `hp.c_2` and is cancelled through `ip.f_2.cancel(...)`. None of these names say what they do. That matters most for LiveData writes, because posting and setting behave differently with respect to threads.

I am renaming each call to the member it resolves to. `l` becomes `postValue` and `m` becomes `setValue`. `a` becomes `add`, and `d()` on a composite becomes `clear()`. The subscription field becomes `org.reactivestreams.Subscription`, and the cancel becomes a direct `subscription.cancel()`. The existing null check and the nulling afterwards stay as they are, so it is still never cancelled twice. I need to confirm each mapping against the real types rather than guess, especially `l` versus `m`. Swapping them would quietly change threading. Writes from background observers like `TagsObserver` must stay posted, and `showFeedSection` must stay a synchronous set.

The `clear` versus `dispose` choice is the one place the code itself suggests an alternative. `searchBooks` and `restartBookFeed` reset `searchDisposables` and `bookDisposables` and then add a new subscriber to the same container right away. `clear()` is the correct reading. A disposed composite would immediately dispose anything added later, so the next search would never deliver. `onCleared` also calls `clear()` on all three local containers and on `articleDisposables`. I am keeping that as it is rather than turning it into `dispose()`, because the aim here is readability, not a lifecycle change.

For the subscription, I need to check that the old helper did nothing beyond calling `cancel()`, for example swapping in a cancelled sentinel. If it did more, `onCleared` needs that step written out. Calls that are still unclear, like `single.d(subscriber)`, the `E`/`u`/`y` scheduler chain, `C(...)` on the article search, `paramsSubject.d()`, and `com.appboy.ui.inappmessage.views.d_2.b(this.bookList)`, are not part of this pass. I am leaving them alone rather than guessing at them.

Other files use the same types and get the same treatment at the same time. `InterestsUpdateConsumer`, `CallbackConsumer` and `ServiceSpinnerObserver` read with `getValue()`. `ServiceSelectedListener`, `FavoriteUpdateTask`, `HubLoadConsumer` and `NetworkResultLambda` use `setValue`, and `ResultsObserver` uses `postValue`. The hub view model picks up `PublishSubject.create()`, `getCurrentService()` and renamed imports and fields. All of this has to land together or the project will not compile. `CallbackConsumer` writes `bookList` and `lastBookQuery` on this class, so its renames must agree with the field types here.

A test should run with an instant task executor and pin down a few things. Calling `searchBooks` with a non-empty query first sets an empty-state resource on `bookList` and then the paged result. Calling it twice leaves only the second request live. An empty query resets `searchQuery` without issuing a request. `updateSuggestions` maps data, empty and error resources to the same states as before. `onCleared` cancels a non-null `userState.subscription` exactly once and leaves it null, and the containers can still accept subscriptions afterwards.